In SlapshotViewModel, the loops over the robot-contact map call each entry `robot`. The entries are actually scoring zones keyed by SlapshotZoneColors, each holding one flag per robot index, so the name misleads readers. The loop variable should describe a zone, with behaviour unchanged.

Right now `toggleRobotContact` and the reset logic both iterate `_robotContact` with a variable named `robot`. Each entry's key is a SlapshotZoneColors value, and its value is a mutable list indexed by robot. In `toggleRobotContact` the index is the robot. The entry is the zone: it sets the flag true only for the chosen color when it was previously false, and it clears the same index in every other zone. Calling the entry `robot` mixes up the two dimensions and makes the exclusivity rule harder to follow.

I'm renaming the variable to `zone` in both places. That matches the existing comment ("clears the same index in every other zone"). The logic stays identical, including the reset, which sets every index of every zone to false before publishing `robotContact.value`. Because it's purely a rename, no test behaviour should shift. Existing tests that toggle a zone and check that other zones are cleared at that index should still pass.